The statistics test in EstatisticaTest and the solved-exams test in SimuladoResolvidoTest are order-dependent. When another test leaves an active exam in the application singleton, that exam gets saved into this test's database and skews its results. Each test should start from a clean state and pass in any order.

Right now paginasMostramOsNumerosDoPeriodoEAsSetasMudamOPeriodo gets the Robolectric application and builds MainActivity straight away. It never touches SimuladoJaAplicacao. That object is a singleton reached through getInstance(), so it probably outlives a single test in the same run. If an earlier test leaves an active simulado on it, starting MainActivity probably persists that simulado into the fresh database. The period counts this test checks then include an extra exam. SimuladoResolvidoTest has the same exposure in listaAbreExcluiEMostraQuestoesDosSimulados.

The simplest fix is to call setSimuladoAtivo(null) at the start of each affected test, before the activity is built, with a short comment saying why. I am not changing the singleton itself or adding a global reset, because those would reach past these tests. Other tests that depend on the singleton's state may need the same line, so that still needs a look. The test should then pin down exact counts that hold no matter which tests ran before it.